The browser's page class is named `App`, which says nothing about what it does and reads like the application entry point rather than the WML page view. Rename it so the name describes its role, and keep every user of it, including the browser test, compiling and behaving as before.

The class called `App` holds the browser page state: the shared font and `stringWidth`/`fontHeight` helpers, the `display`, the static `downloadedBytes` and `lastLoadTime` counters, and the loading fields that `PageLoader` writes. Its name is generic. Components such as `ImageLink`, `AnchorItem`, `FormSubmitItem`, `TaskEvent` and `HttpFetcher2` take it as their owner, so `App` suggests the whole application when it is really the browser view. I'm renaming it to `BrowserView` rather than adding an alias or subclass, because a second name would leave both in use and keep the confusion.

This is a pure rename. Every owner field, constructor parameter and static reference has to move, including the Javadoc in `EntityDecoder` that mentions the font. In `BrowserTest`, the static `page` field and the `downloadedBytes` checks switch types. The test should still show that reloading the image page raises the byte counter, which proves that the static state is shared across the renamed class.